In the auto-wrapping LinearLayout, children of different heights overlap once the layout wraps to a new line. A new row should start just below the tallest child of the rows above it, not below whichever child happened to come last.

Right now, when a child no longer fits and wraps, the new row's curTop is set to tempHeight plus the current child's height plus 5. But tempHeight only holds the previous child's curTop, so the new row's position depends on the height of the child that is wrapping, not on the bottoms of anything already placed above it. If an earlier child in the row is taller than the wrapping child, the new row starts too high and overlaps it. I'll make tempHeight track the running maximum bottom of everything placed so far, using Math.max(tempHeight, curBottom) after each child. Then a wrap only needs curTop = tempHeight + 5.

Taking the maximum over all placed children, and not just the last one, covers rows with mixed heights. The existing comment gives a worked example, so I'll update it to match the new rule. tempHeight probably starts at 0, so the first row isn't affected. I should check whether onMeasure computes the total height with the same rule, because a mismatch would clip the last row. A test should lay out children of mixed heights, for example a tall one followed by a short one that wraps, and assert that the next row's top equals the largest bottom above it plus 5.